When someone leaves the horizontal video-on-demand detail screen before its article request returns, the late answer still acts on the destroyed screen. The player can start from a finished activity. Once the screen is gone, a late article answer should start nothing.

The activity builds its article request in the detail screen. It runs an Observable on Schedulers.io() and observes it on the main thread. The returned Disposable is thrown away in an empty onSubscribe. onDestroy only stops videoPlayer. If the user leaves before the answer comes, onNext still runs against the destroyed activity and can set up and start playback. The fix is to keep the Disposable in a field when onSubscribe hands it over, then dispose it in onDestroy. I could guard onNext with an isDestroyed or isFinishing check instead. Disposing ends the subscription at its source, so nothing from that request is delivered afterward. There is no per-callback flag to forget in other branches.

The test has to make the answer arrive strictly after destroy. It holds the test server's lock while it builds, sets up, pauses, stops and destroys the activity, so no request is answered in that window. It then waits until the article items reach six, idles the main looper for a second and asserts that the player is not playing.